ReimburseActivity imports the base ViewModelProviders helper under the alias ViewModelLookup. Other activities alias the same class under different names, so one helper is called by several names. It should be called by its real name everywhere, so the code is easier to search and read.

In ReimburseActivity the import renames app.bootstrap.core.base.ViewModelProviders to ViewModelLookup. The only use is the else branch that obtains vipUseModel through ViewModelLookup.get(this, VipUseModel::class.java). Other activities alias the same class as PresenterProvider, ViewModelCreator, ViewModelHelper and ViewModelUtils. Each of these reads like a different utility, and a search for ViewModelProviders misses them. I will drop the alias and call ViewModelProviders.get directly. The behaviour stays the same because only the local name changes. The same cleanup goes into SafeSetPasswordActivity, SafeChangeBindMobileActivity, SafeActivity, LoginPasswordActivity, SearchActivity and ComicDetailsActivity, whatever method each of them calls (get, of, create).

One risk needs a check. If this file imports some other ViewModelProviders, for example an androidx one, the unaliased name would clash. The import list should be looked over for that. Other aliases in the file, such as BaseObserver and PopupDialog, stay as they are. A compile plus the existing screen tests is enough to confirm that vipUseModel still resolves the same way.